The sign-out list screen has two problems. First, searching by employee name breaks when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, because the name goes into the request URL raw. The server then gets a wrong or truncated filter, or the request fails. Second, attachment thumbnails in recycled list rows misbehave. Tapping an image can open the wrong record's files or fire several times, and a row with no files can still show images left over from another record. Search should work for any name, and each row should show and open only its own attachments.

The request URL is built by string concatenation, and keyName is appended straight after "&emplName=". Any character with meaning in a query string, such as '&', '=', '#' or a space, or any non-ASCII text, corrupts the query. The fix is to percent-encode only that value. Uri.encode from android.net does this without a checked exception, unlike URLEncoder, and it encodes spaces as %20. The dates and token stay as they are, since they come from the app itself and are probably already URL-friendly. I still need to import Uri.

In the adapter's convert, each bind of a row with files calls addOnItemTouchListener on item_list_recycler with a fresh OnItemClickListener. RecyclerView keeps every listener it is given, and list rows get recycled. So a reused row builds up listeners, and each one captures a different item's getFileList(). One tap can then start several image-viewer activities, some showing a previous record's images. Also, when getFileList() is empty, nothing resets the inner RecyclerView, so the old adapter and its thumbnails stay visible.

I could attach the listener once when the view holder is created and look up the current item by position. But this adapter is a BaseQuickAdapter with only convert to work in, and the click handler needs the item's file list. The simplest fix that stays in place is to keep the current listener in the view's tag. I key it on R.id.item_list_recycler so it does not clash with any plain setTag use. At the start of each bind I remove the old listener and clear the tag. When files exist, I add the new listener and store it in the tag. When the list is empty, I set the adapter to null so stale images disappear. The cast from getTag is safe because only this code writes that key.

To test, search with a name that contains '&' and Chinese characters and check that the server receives the whole name. Then scroll a long list where some records have attachments and some do not. Rows without files should show no images, and one tap on a thumbnail should open one viewer with that row's files.